Fragments name the same view callbacks differently: one uses notifyEvent/showError/onAction, others use onRefresh, refreshView, onActionResult, onControllerEvent and so on. The quote fragment should use the same callback names as the other fragments. Each callback must still run its superclass logic on the UI thread, so that updates never touch views from a background thread.

Today QuoteFragment overrides notifyEvent, showError and onAction. Each one forwards to the matching super method through UiThreadExecutor.runTask with an empty label and 0L. Across the other fragments, the same three roles are being renamed to onEvent, updateResult and handleResult, so the shared base contract is probably moving to those names. If QuoteFragment keeps its old names, the @Override annotations probably stop compiling. If an old method somehow survives in a superclass, the wrapper would no longer intercept the real callback, and the super body would run on whatever thread called it. That thread-hopping is the whole point of these overrides.

I could keep the old methods as thin aliases that delegate to the new ones. That leaves two entry points and invites callers to bypass the UI-thread hop, so I'm renaming the overrides in place and keeping the bodies and signatures as they are, varargs included. Callers and superclasses that still use the old names need a look. A test should call onEvent, updateResult and handleResult from a background thread and check that the superclass logic runs through UiThreadExecutor on the UI thread with the arguments unchanged.